The cut-out panel no longer recognises the photo editor screen as its host. It still checks for the old editor controller type, which the editor activity no longer implements. The result is that the panel never picks up the editor's style, so white mode is ignored. It also never gets a link back to the editor for handing over its result and leaving cut-out mode. The panel should again detect the editor host, follow its style and hold that link. The editor and its helpers also need to read the panel's views and state directly.

Right now CutoutFragment imports controller.EditorController and controller.EditorMode. In z0 it keeps the activity as editorController only when `activity is EditorController`. PhotoEditorActivity now implements app.editor.host.EditorHost and uses app.editor.ui.EditorMode, so that check probably fails every time and editorController stays null. When that happens the whole branch is skipped. typeStyle stays EditorMode.DEFAULT, the `typeStyle == EditorMode.WHITE` colour block never runs, and cutoutHelper is never assigned anywhere in z0.

First I move the fragment onto the new types. The imports become app.editor.host.EditorHost and app.editor.ui.EditorMode, editorController becomes `EditorHost?`, and z0 checks and casts against EditorHost. I considered keeping a bridge to the old controller interface, but the text editor fragment is already moving to the same EditorHost and EditorMode. Using them in the cut-out panel too means every panel asks the editor the same question. The existing cast of the controller to PhotoEditorActivity for typeStyle stays, along with its comment that any other EditorHost would throw a ClassCastException.

Second, the panel needs a live link to the editor while it is open. A small CutoutHelper holds the PhotoEditorActivity as its host. Its release() clears the host's cutoutHelper only when the host still points at this same helper, so an older panel cannot wipe a newer one's link, and it always resets isCutoutMode. I create it in z0 inside the same non-null branch that reads typeStyle, so it uses the same cast. When the activity is not an EditorHost, cutoutHelper simply stays null, which the nullable field already allows. I still need to check whether the activity sets its own cutoutHelper to this instance or expects the fragment to do so, and where release() gets called on dismiss.

Third, several fields lose their private modifier: cutoutView, cutoutBar, cutoutShapeView, cutoutBgSwitch, cutoutHelper, shapeGroups, shapeList, titleAdapter, bitmap, canConfirm, isReady, shapeGroupIndex, shapeIndex, shapeAdapter and saving. The editor activity, and probably CutoutExceptionHandler (which gets `this`), need to read and set them. The activity is Java. Kotlin `internal` properties get mangled accessor names when called from Java, so I use the default visibility. The class itself is still `internal`. Writing accessor methods for each field would add a lot of code and little value. Fields that only the fragment uses, such as undoStep, paintSize, ownsBitmap and the colour fields, stay private.

Two points need care. canConfirm is documented as nullable but always dereferenced with !!. Now that other classes can write to it, they must never set it to null. The same goes for undoStep's starting value of 3, which stays private, so nothing outside can upset the undo and redo state. I should also check the other places that still reference controller.EditorController or controller.EditorMode. This fragment should not be the only one switched over while something else still casts to the old type.

A test should open the panel from PhotoEditorActivity with typeStyle set to WHITE and confirm the white colours apply. It should confirm that cutoutHelper is non-null and that its host is that activity. It should also check that release() clears the host's reference only when it matches and that it resets isCutoutMode. A second case should attach the panel to an activity that is not an EditorHost and confirm it stays on DEFAULT with no helper and no crash.